When an order upload fails to start, the progress dialog closes, but the upload listener stays registered with the online order manager and the caller is never told. Callers wait forever and get no chance to react. A failed start should clean up and notify the caller that the upload was cancelled.

Right now the code shows the progress dialog, registers the listener with setOnOrderUploadListener, and calls uploadOrder. If that returns false and the dialog exists, it only dismisses the dialog. The listener stays attached to the manager. Nothing goes back to the caller's listener, so a screen waiting for a completion or cancel callback is left hanging. A stale listener could probably also get a callback from some later upload it never asked for. The cause is that the failure check was folded into one condition together with the dialog null check, so the failure branch only does dialog work.

I'm splitting that condition. On failure I detach the listener by passing null, dismiss the dialog if it isn't null, and then call onCancelUploadOrder on the listener if one was given. Clearing the registration before notifying keeps the manager from delivering anything further to the listener. The existing catch block, which shows an alert on an exception, stays as it is. A test should check that when uploadOrder returns false, the listener is cleared, the dialog is dismissed, and onCancelUploadOrder fires exactly once. It should also check that a null listener causes no crash.